After a project is saved and opened again, deleting or renaming an element does not reach the places that use it. Deleting a KS or an in-agent leaves it listed inside the in-agents and behaviors. Renaming an MKS does not change its name in the saved files. Such edits should behave the same on a reopened project as on a freshly built one.

When the agent is loaded, each behavior's inagent list and each in-agent's percepcion, cognition and action lists are filled with fresh entries that carry only a name. They are not the same objects as the ones in the agent's own inagent, mks and ks lists. Delete and rename probably act on object identity or on the loaded element, so they never touch these placeholder copies. After a delete, a stale in-agent or KS stays listed. After a rename, the reference keeps the old name, and the files can end up with a wrong id such as "null".

At the end of loading, after the main lists are built, I plan to swap each placeholder for the loaded element of the same name. I use the existing Buscaina, Buscamks and Buscaks lookups against this agent. If a lookup returns null, I keep the placeholder so that no entry silently disappears. Resolving at the end of loading avoids depending on the order in which the parts are read. A test should save and reopen a project, delete a KS and check that the in-agent's action list is empty, rename an MKS and check that util.xml holds the new id and entities.xml holds no id="null", and delete an in-agent and check that the behavior's list is empty.